In rating mode, setItemSelected applies every index in the ";"-separated data in order, so the last one wins. Input like "3;1" then shows fewer lit icons than the highest rating given. In rating mode the highest index should decide the result, whatever the order.

Right now setItemSelected splits data on ";" and takes each index in turn. When the index is within the child count it passes it through removeSelecao on the matching ButtonSelectIconCustom, so whichever index comes last decides the state. That is fine for a plain selection group. With rating on, the lit icons run from 0 up to the chosen index, so a lower index that follows a higher one shrinks the rating. For "1;3" the result is already icons 0 to 3, but "3;1" would drop back to 0 to 1.

Sorting the array or parsing everything first to find the maximum would work too. I'd rather keep the loop and hold a running highest value, starting at -1, and skip any rating entry below it. Non-rating behaviour stays exactly as it is. Entries equal to the highest are still applied. A non-numeric entry still makes Integer.valueOf throw before the check runs. The javadoc needs updating to match. Tests should cover "3;1" and "1;3" in rating mode, both giving 0 to 3 lit, and confirm that last-wins still holds without rating.